Two test harnesses each carry their own copy of the Robolectric setup that marks the device's network as validated: the app driver and the signed-in PassID fixture. WorkManager holds back work that needs a connection until the network is validated, so both harnesses must do this the same way. Keeping two copies invites drift. There should be one shared place for it that both harnesses use.

Today the AppDriver init and the SignedInPassID init each get the ConnectivityManager and call setNetworkCapabilities on its active network through shadowOf. The capabilities come from ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_VALIDATED added. The blocks are the same apart from where they sit. AppDriver also sets the application's processName to the package name, and its comment covers both concerns. I'll move the network step into a top-level function in the same file as AppDriver, taking the Application. Both harnesses then call it, and SignedInPassID imports it from ng.softcom.passid.android.

I prefer a plain top-level function to a method on AppDriver, because SignedInPassID does not build an AppDriver and should not have to. The function's doc comment carries the why that used to live inline. AppDriver's comment then only explains the process name. In SignedInPassID the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. shadowOf is still imported there, probably for other uses, which I should check.

Behaviour should not change. Order matters: in SignedInPassID the network is still validated after PassID.getInstance and before the WorkManager delegate is built, so I keep the call in that spot. The existing tests that rely on connected work running under both harnesses are what pin this down. They should pass unchanged.